Product screens pull spacing and text styles from several older theme helpers, some in `app.ui.compose` and some in `theme`, each with its own getter. Move them onto the shared Lorvonix UI theme, where dimensions are read from the design system's `dimens`. That way sizing comes from a single source and stays consistent across screens.

In ProductSectionComponent, a Spacer follows every product, the last one included. Its height comes from `getDimens().itemSpacing`, imported from `app.ui.compose`. That getter is one of several parallel theme accessors: related product and dialog screens call `getDimens()` and `getTypography()` from `app.ui.compose` or from `theme`. Those screens are moving to the `be.lorvonix.ui.compose` accessors, so this file should follow. Otherwise it stays tied to a helper the rest of the code is leaving behind. Here that means swapping the import for `be.lorvonix.ui.compose.dimens` and reading `dimens.itemSpacing` as a property rather than through a call.

The spacer's placement, its DTFunctionNameModifier tag and the list rendering stay as they are. I still need to check that `dimens.itemSpacing` in the new module resolves to the same value as the old getter, so the gap between products doesn't shift. I should also check whether anything else still imports `app.ui.compose.getDimens` before that helper can be removed. A screenshot test of a multi-product section would pin down the spacing, including the trailing gap after the last item.